Subscribing and unsubscribing from several threads at once is unreliable. Flags for a market and name can be lost, or left in a state no single sequence of calls would produce. Concurrent subscription changes need to leave the flag store consistent, as if the calls had run one at a time.

Right now `setSubscribed` stores `FULL` under the key `marketCode + "_" + name` when the state is true and does nothing when it is false. `setUnsubscribed` stores `ACTIVE` on true and removes the entry on false. Neither method takes a lock. Callers on different threads therefore write to the shared `flags` map without coordination. If that map is an ordinary non-concurrent map, which is probable, it can lose entries or be damaged. Interleaved put and remove calls on the same key can also end in a mode that matches no serial order of those calls.

One option is to switch `flags` to a concurrent map. That covers single operations, but it would not line these writers up with any other code that reads or iterates `flags`, such as a rebind pass. So I'm marking both writers `synchronized` on the instance instead. That is the smallest change, and it gives one lock that other users of `flags` can share. I still need to check whether the methods that read or iterate `flags`, `rebindAll` in particular, hold the same monitor. If they don't, they need it too.

A test should run many threads calling both setters on distinct keys and then check that every expected flag is present. It should also hammer a single key with mixed calls and check that the final value is one that some serial order could produce.